The custom options picker's builder setup calls the single-letter methods c(...), g(0) and b(false), so nobody can tell which setting each one changes. Each setup call should name what it sets: the divider colour, the colour outside the dialog, and whether a tap outside cancels it. Readers and maintainers should be able to follow the configuration.

The builder block in CustomOptionsPicker passes the optionsPickerAccent colour to c(...), 0 to g(...) and false to b(...). The calls around them already have readable names, such as setCyclic, setContentTextSize, setTextColorCenter and setLineSpacingMultiplier. These three do not. The accent colour suggests c sets the divider, and the values 0 and false match an outside overlay colour and a cancel-on-outside-tap flag. The short names do not show that, though. The builder probably offers setDividerColor, setOutSideColor and setOutSideCancelable, so I'm switching to those and passing the same arguments. Behaviour should not change.

The same kind of cleanup is needed in CustomTimePicker. There, b, e, c, i and d become isCyclic, setDividerColor, isCenterLabel, setOutSideColor and setOutSideCancelable. Note that the same letter means a different setting in each builder: b is outside-cancel in the options builder and cyclic in the time builder. That is exactly why the letters are hard to follow. I still need to confirm that each named method does what its letter did. A check should open the options picker and confirm the divider colour is unchanged, there is no outside tint, and tapping outside does not close the picker.